This card body, the "Future Updates" title and description column inside the practice list card, refers to most of its Compose and Kotlin types through short package names like D0, F0, J5, T, X5, Y5, g0 and y. It also reads alignments and font weights through single-letter accessors. That makes it hard to tell which library type or value is meant, and hard to match the code against the real Compose and Kotlin APIs. I want these references to point at their actual library packages and readable accessors, with the card looking and laying out exactly as it does today.

Today FutureUpdatesCardLambda builds a column. It gets a fill-width modifier wrapped in 16 dp padding, a horizontal alignment taken from Alignment.Companion.g(), and a measure policy from ColumnKt.columnMeasurePolicy. Inside the column it emits a title text at size 16 with a weight from FontWeight.Companion.a(), an 8 dp Spacer, and a body text at size 14. The types behind all of this come in through imports such as D0.MeasurePolicy, F0.ComposeUiNode, T.Composer, X5.Function3, Y5.Intrinsics, g0.Modifier and y.ColumnKt. None of those package names says what library it belongs to, so anyone reading the file has to guess.

The fix is to point each of these imports at its real home. MeasurePolicy goes to androidx.compose.ui.layout and ComposeUiNode to androidx.compose.ui.node. Unit, the function interfaces and Intrinsics go to kotlin and kotlin.jvm. The composer and composition classes go to androidx.compose.runtime, FontWeight to androidx.compose.ui.text.font, and Alignment and Modifier to androidx.compose.ui. The column and spacer helpers go to androidx.compose.foundation.layout. Once Alignment and FontWeight resolve to the real classes, the opaque accessors should become the named ones, getCenterHorizontally() and getBold(). I still need to confirm that g() really is the centered horizontal alignment and a() really is bold, so that nothing visible shifts. I am not trying to rename everything in one pass. Q.TextKt, T.Updater, a1.TextAlign, b1.Dp, b1.TextUnitKt, g0.ComposedModifierKt and y.Arrangement keep their current imports for now, and their calls, like Dp.k, TextUnitKt.e and TextAlign.h, stay as they are.

The padding and size helpers need care. The calls to PaddingKt.i, SizeKt.f and SizeKt.g should route to the classes in androidx.compose.foundation.layout that actually carry those static methods, j_2 and m_2. Their names are unclear, so I would rather write them fully qualified at the call site than import them under a bare name. That way a reader sees which package they come from. The method names and arguments stay the same, including the 0.0f, 1, null default-mask tail on f. After this, the imported PaddingKt and SizeKt may end up unused in this file, and that needs a look.

Ordering matters. The padding must keep wrapping the fill-width modifier, so the 16 dp padding stays inside the sized area, as the comment there says. The spacer still takes the 8 dp height modifier built on modifierCompanion. The $changed and default-mask integers passed to TextKt.b and SpacerKt.Spacer must not move, because they encode which parameters are defaulted. Changing only the import paths leaves them untouched.

This file is one of several lambdas in affirmations.ui.views that share the same short package names. WallpaperContentLambda, WallpaperTitleLambda and PracticeItemContentLambda need the same import mapping and the same accessor renames, such as getCenterVertically(). PracticeItemContentLambda also needs its card shape typed as androidx.compose.ui.graphics.Shape. If any file is left half-converted, Modifier or Composer from two different packages would meet across the lambda boundary and fail to compile. So the whole set has to move together.

A test should first pin down that the package compiles and runs against the real Compose and Kotlin classes. Beyond that, a UI check on the card should confirm the following. The column fills the width with 16 dp padding and centers its children horizontally. The "Future Updates" title renders bold at 16 in white. An 8 dp gap follows. The body text renders at 14 in the onSurface color with the same alignment as before.